Several small robustness problems in the app's global helper class cause crashes and lost or stale data. Finishing a meditation log sync can delete logs recorded while the request was in flight. A stored login without user data crashes the restore-subscription sync. The loader and logout dialogs can attach to the wrong or a finished activity. A saved language choice is not persisted. Cancelled or removed downloads leave their files on disk until the process exits. A missing download list can crash the retry check. Each of these should behave as its name suggests.

The meditation sync builds its payload from getUnsyncedMeditationLogs(), sends it, and on onSuccess3 calls deleteEndedMeditationStats(). That delete runs whenever the response arrives and probably removes whatever ended rows exist at that moment. A session that ends between sending and the response would be deleted without ever reaching the server. I want to delete only the rows that were part of the request. So before sending, I take a snapshot list from getUserMeditationStatsDao2() of rows whose LogState is end, dontLog or viewed, and pass that list to deleteInTx on success. The snapshot has to be taken at the same point the payload is built, not inside the callback. One thing still needs a look: the snapshot and getUnsyncedMeditationLogs() must select the same states, or I could delete a row that was never sent.

syncRestoreSubscription checks that getUserLoginDetail() is not null, then reads Data.UserId directly. The sync method above already treats a null Data as possible. I add the same Data != null guard so a login without Data skips the sync instead of throwing, and I update the comment to say so.

showLoader creates loaderDialog only once and keeps it. Every later call shows the dialog from the first activity it was built with. That activity may be gone, which shows a stale dialog or fails. I could clear the field when the loader is hidden, but the hide path may not always run. It is simpler to create a fresh dialog for the current activity whenever the stored one is null or not showing. If one is already showing, I leave it alone so two overlapping calls do not stack loaders. showLogoutDialog passes `this`, the application, to showTermsDialog even though it receives an activity. A dialog built on an application context usually cannot attach a window. Passing the activity matches what the callbacks already do with it.

saveLanguageId puts the value into the shared editor but never commits it. The value stays in the editor until some other save method commits, or it is lost if none does. Adding commit() matches how the other setters probably persist. Since the editor is shared, this also commits any other pending edits, which seems acceptable.

cancelDownload and the per-item removal path both call deleteOnExit. That only marks the file for removal at JVM shutdown, and on Android the process is rarely shut down cleanly, so partial files pile up. Both should call delete() now. The removal path also deletes the database row right afterwards, so the file should go at the same time. The retry check iterates getFetchDownloads() after checking only its size. If that helper can return null, this crashes, so I add the null check. I haven't confirmed that the helper can return null, but the guard costs nothing.

For tests, I want to pin down these cases. A stats row inserted after the request is sent survives a successful sync. A login with null Data does not throw in syncRestoreSubscription. Two showLoader calls from different activities create the second dialog for the second activity, and a call while one is showing creates nothing new. The language id can be read back from fresh preferences. The cancelled file no longer exists right after cancelDownload returns. A null download list leads to no retry and no exception.